In the mailer class that submits data to the BOL web service, the value returned by serverPort.submit is kept in local variables named serverStatusLong or serverStatus. The log messages and the setBolId calls treat that value as the BOL-ID, though. The class also has a separate server status string on UserStatus, so readers can easily confuse the two. The variables in sendWsData and in the four submit helpers should be renamed so their names say they hold the BOL-ID. Behaviour must not change.

Right now every place in this class that calls serverPort.submit puts the result into a variable with "status" in its name. In sendWsData it is a Long called serverStatusLong, set to new Long(0) before the try block. In the attachment, master-data, animal-register and generic data-package helpers it is a primitive long called serverStatus. The code right after each call shows what the value really is. The log line says "Rückgabewert von serverPort.submit (entspricht BOL-ID)", and the value goes straight into setBolId, on UserStatus in one place and on bolManager in the others. So it is an identifier and not a status.

The naming is a real hazard because sendWsData also works with userStatus.getServerStatus() and userStatus.setServerStatus(...). With a local called serverStatusLong sitting next to those calls, it is easy to think the number and the status string are the same concept. The block that checks whether the value is positive makes it worse: in the success case the number is appended to a status message as "Server Id", and that reads as if a status were being turned into another status. Renaming the local to bolId in every method fixes this where the confusion starts, and it matches the vocabulary the log lines and setters already use.

I could also rename the setters or pull the repeated submit-log-set sequence out into a shared helper, since the four helper methods are nearly identical. But the job is only to make the names honest without touching behaviour. A helper would change the structure and the call sites, and renaming the setters would reach into other classes. So I'm staying with local renames only. The German log and user-facing strings stay exactly as they are; only the interpolated variable changes. The types stay too: Long with new Long(...) in sendWsData and primitive long in the helpers. That keeps the comparison bolId <= 0, the autoboxing into setBolId, and the meaning of the zero default all identical.

A few edge cases need checking. The comment above the default says the variable stays 0 if an exception is thrown before submit returns. The rename doesn't affect that, because the initialisation and the catch path are unchanged. A zero or negative return is still stored with setBolId before the check, and it still makes sendWsData return false. The comment explaining this stays accurate after the rename. In the data-package helper one line starts with a stray leading space. I leave it alone, because cleaning up whitespace is outside this change. None of the renamed names collide with fields or parameters in their methods, as far as I can tell from the surrounding code. It's still worth a quick compile to confirm nothing shadows a field named bolId.

Nothing outside this file has to change, because all the renamed variables are method-local. I'll still check that no reflection or string-based logging elsewhere depends on the old local names. That is very unlikely for locals.

There is no new behaviour to test. Any existing tests around sendWsData and the helpers should pass unchanged. If I add coverage, it should fix the current contract in place: a stubbed serverPort.submit returning a positive value gets passed to setBolId and produces a true result with "Server Id" in the status, and a zero or negative return is still stored as the BOL-ID while sendWsData returns false.